The reset dialog's OK handler looks up the analytics label with a bare numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. It should refer to the "OK" alert string by name, as part of the wider cleanup of magic IDs.

In ResetDialogClickListener.onClick, the OK label passed to AnalyticsTracker.logSelectContent comes from activity.getString(2131820676). The call then clears the app cache directory and restarts. The literal is fragile because generated IDs can shift between builds, so the tracked label could change or fail to resolve without any compile error. In BaseActivity the same number is used for the alert dialog's positive button, and that spot is moving to R.string.alert_ok. So I am confident this lookup is the same "OK" string, and I'll reference it the same way.

The fix is to import dk.jaldedex.common.R and call getString(R.string.alert_ok). Nothing else in the handler needs to change. Making every call site share the symbolic name is better than introducing a local constant. A test should check that the analytics event still logs "main_reset_dialog" and "main_rest_dialog_ok" with the resolved OK text, and that the reset and restart still happen.